MainFragment no longer compiles against the reworked main-screen and upgrade APIs. MainAction's close and refresh actions are now single objects rather than types that hold a CLOSE or REFRESH member, and the upgrade check has been renamed to checkUpdate. The fragment has to be brought in line so the module builds again. It should behave as it does today: close on view creation and on each device query, refresh after a successful bind or device switch, and run the app-update check.

The fragment still sends MainAction.CloseAction.CLOSE in two places: right after view creation and in the O95DeviceQueryEvent subscriber. It sends MainAction.RefreshAction.REFRESH from the bind-result and SwitchDeviceEvent handlers, and in both only when event.state is true. checkAppUpdate calls UpgradeManager.checkUpgrade with "miwear.phovideo.o95cn", an empty string and false. The action classes have changed so that CloseAction and RefreshAction are themselves the values passed to dispatchAction, much as MainViewModel now uses MainItem.EmptyItem directly instead of EmptyItem.EMPTY. The upgrade entry point is now named checkUpdate. So these call sites no longer resolve.

The fix is a mechanical rename at each call site, with the arguments and guards left as they are. I won't keep the old nested constants around as shims, because the rest of the code base has already moved to the new names. The reducer probably matches these actions by type, so dispatching the object should go down the same branch as before, but I still need to confirm that. I also need to check that checkUpdate takes the same three parameters in the same order. A test could confirm that dispatching CloseAction and RefreshAction still changes the main state the way the old constants did, and that a false bind or switch state sends no refresh.